The hot-discussion list adapter accepts items of any type, so a wrong item type is only caught at runtime by a cast when a row binds. Once the shared base adapter is made generic, this adapter should declare that it holds HotDiscussionBean items so the compiler checks what gets passed in.

Today HotDiscussionAdapter extends the untyped JBaseAdapter. Its convertItem receives Any, and its convert receives a BaseViewHolder and a nullable Any. Both downcast to HotDiscussionBean, and convert also downcasts to JBaseViewHolder, before calling bindItem. The sibling adapters (TwoImageAndTextAdapter, ThreeTextAdapter, ThreeTwoStyleAdapter, ThreeLevelMaskAdapter) are moving to JBaseAdapter<HotDiscussionBean>. The new EssenceChooseAdapter uses JBaseAdapter<GoodChooseEntity>. So the base class is probably becoming generic over the item type, and this class stops compiling unless its overrides match.

I'll parameterize the class with HotDiscussionBean. convertItem and convert will take HotDiscussionBean, and convert will take JBaseViewHolder. I infer that the base's convert override is now typed that way, but that still needs a look. The existing casts become no-ops, and I'll leave bindItem alone. The item is no longer nullable in convert, so a null entry in the list would now surface differently; whether the base still allows nulls needs a look. I'll make sure the module compiles and that rows bound from a HotDiscussionBean list still render as before.